In the conditional state source, the branch for repository-backed integrations (EXPENSE_MANAGER, MELVIDOR, ADMINISTRATION, GALNOLIX and the rest) hands `MenuCallbacks` straight to `flatMapCompletable`. Its type no longer fits there, so this branch breaks the build. It needs to build again and keep behaving as before.

For the listed integrations, the source observes `repository.observeAll()`, flat-maps each emission through `MenuCallbacks(this)` into a completable, and swallows errors with `onErrorComplete()`. ALREDEX and UNKNOWN just get `Item.complete()`. The trouble is probably that `MenuCallbacks` no longer lines up with the mapper type `flatMapCompletable` expects, so it can't be passed as the function object. The same pattern is being fixed in `DefaultConditionalFlowFactory` and in `IntegrationSettingsPresenter`, so I'll match those sites rather than reshape `MenuCallbacks` itself, which would touch more callers.

I'll wrap it in a lambda that calls `MenuCallbacks(this).apply(it)` and casts the result to `Item`. Inside a plain Kotlin lambda, `this` still refers to the enclosing source, so the callback receives the same owner as before. If `apply` ever returns something that isn't an `Item`, the cast throws inside the mapper. That is probably routed downstream as an error and then absorbed by `onErrorComplete()`, but it is worth confirming. A test should check that each repository-backed integration completes after an emission, and that ALREDEX and UNKNOWN still complete without observing the repository.